The receiver registration helper in ReceiverUtilsKt uses bare magic numbers: 34 for the API level and 2 for the export flag. The comment has to explain what they mean, which is easy to misread or get wrong. Replace them with the named platform constants so the intent is readable from the code itself, without changing behaviour.

Right now the helper checks its arguments, then branches on Build.VERSION.SDK_INT >= 34. On newer devices it calls context.registerReceiver with a third argument of 2. Otherwise it uses the two-argument overload. The only thing tying 2 to RECEIVER_EXPORTED, and 34 to a release, is the comment. If someone edits the number or copies the call elsewhere, nothing stops a silent mistake, such as passing the not-exported value by accident. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34 and Context.RECEIVER_EXPORTED is 2, so using them keeps the compiled behaviour identical. The comment can then drop its note about what 2 means.

This probably needs the project's compile SDK to be at least 34 so those constants resolve. I'll confirm that in the build config. Existing tests, if any, should keep showing that API 34 and above passes the exported flag, and that lower levels use the two-argument call.